The recipe tutorial screen no longer builds against the rest of the app. It still looks recipes up through the old recipe manager, which the preview screens have moved away from to the recipe cache. It logs through a logger the project no longer uses. It also calls the fragment manager and the event bus through short, unclear method names rather than their real ones. Please bring the tutorial activity in line with the other recipe screens so it compiles and behaves as before. The intro prompt should also be open to customisation by subclasses.

Today the tutorial activity fetches its recipe from RecipeManager.getInstance().getRecipe(id), both in loadRecipe and right after it in the setup path. It adds the IngredientsFragment to R.id.ingredientList through a transaction whose calls are named a(...) and c(). It announces tutorial results with EventBus.getDefault().d(...). When a step has no videos, it logs through com.common.log.Logger.log. It is unclear what those single-letter methods are. They are not the public names on the support FragmentTransaction or on greenrobot's EventBus, and the other recipe screens are already moving to RecipeCache and to com.orhanobut.logger.Logger. So this activity has fallen out of step with its neighbours.

The fix is mostly mechanical but has to be exact. RecipeCache.getInstance().getRecipe(id) replaces the manager lookup in both places, matching what PreviewTutorialActivity and the new PreviewBaseFragment do. The transaction becomes add(R.id.ingredientList, fragment).commit(). Both event posts become post(...). The logger import switches to the orhanobut one, and the empty log call becomes Logger.d(""). I could have used commitAllowingStateLoss or some other variant for the transaction, or a different log level. I keep the plain add/commit pair and a debug-level call so the behaviour stays as close as I can tell to what it was, rather than quietly changing semantics during a cleanup.

The one change that is not a rename is showIntroView moving from private to protected. It builds the intro prompt by clearing promptContainer and inflating IntroBinding into it. Widening its visibility probably lets a subclass override how the intro prompt looks without copying the whole activity. Protected is enough for that; public would expose it for no reason.

The event contract matters to subscribers. Finishing the tutorial posts UpdateTutorial(1) and confirming exit posts UpdateTutorial(2), and PreviewTutorialActivity's onExit also posts UpdateTutorial(2). I need to keep those exact codes on each path, since subscribers tell the two outcomes apart by them. The null-recipe path also has to keep working as the comments describe. If RecipeCache returns null, the tutorial is never set up, steps stays the empty list from onCreate, and the pager gets no adapter. The ingredient fragment still receives a bundle with "recipeID" and "recipe" set to true, so IngredientsFragment keeps reading its recipe the same way.

Other files move in step. The preview activity switches to RecipeCache and PreviewBaseFragment and uses sendBroadcast, and another activity gets reorganised imports. I still need to check that nothing else in the project calls RecipeManager or the old logger, and that any subclass relying on showIntroView is written against the new visibility.

A test should pin down a few things. The recipe is resolved from RecipeCache for the given id. A missing recipe leaves the pager without an adapter. The ingredient fragment is added to R.id.ingredientList with the expected arguments. Finishing posts UpdateTutorial(1) and confirming exit posts UpdateTutorial(2) before the activity finishes. A step with no videos should not crash on the logging call.